The string emptiness helper in the `unnamed` package is being renamed from `TextChecks` to `StringChecks`, so `TextChecks` is no longer the name callers should use. `DetailsController` and every other caller must reference the helper by its new name, or the project stops compiling.

Today `DetailsController` imports `unnamed.TextChecks` and uses `TextChecks.isNotEmpty` in one place. When no stored activity is present, it builds a minimal `Activity` from the intent extras and checks that the "activityType" extra exists and is non-empty before upper-casing it and looking it up. The helper is taking the name `StringChecks`, so both the import and that call have to point at it. Calling the new name directly is cleaner than keeping an alias class around, and it matches how the other callers are being updated. Those include `DetailsActivity`, `AppInfoBuilder`, `ActivityDisplayUtils` and `AddressUtils`, and they also need their comments updated to the new name.

Behaviour should not change. I am assuming `StringChecks.isNotEmpty` has the same semantics as before, which still needs a check for null, empty and probably whitespace-only input. An existing test could pin this down: an empty "activityType" extra is skipped, and a valid value still resolves to its `ActivityType`. A build will show any references I missed.